The Tank6 enemy class no longer matches the rest of the game code. Its calls to the animation wrapper, the Spine skeleton and bones, and the shoot-range box still use member names that the other enemies and the player no longer use, so the class is out of step and probably does not build. I want Tank6 to use the same members as Tank2 and Tank5 and to behave exactly as it does now: same collision, muzzle and spawn bones, parallax offset, camera-overlap bounds, range check and missile origin.

Tank6 reaches the skeleton through animation.spineSkeleton.skeleton. It calls single-letter methods on it: t for the flip, z and A for the x and y position. It reads bone world coordinates through p() and q(). It sizes itself with animation.getWidth() and getHeight(), and it tests the player against shootRange.contains(x, y, flipped). Tank2 and Tank5 already go through animation.skeleton.skeleton and call findBone, setFlipX, getWorldX and getWorldY. The Player's mix setup now uses animation.skeleton as well. Tank6 is the one left on the old names, so I should bring it in line rather than keep the old spellings alive.

I could put back a spineSkeleton field or add thin aliases on the animation wrapper so Tank6 compiles untouched. That would leave two names for one thing, and the neighbouring classes have already gone the other way. Renaming inside Tank6 is smaller and keeps every enemy consistent. The work is mechanical. The CollisionSpine constructor gets animation.skeleton.skeleton. The four findBone lookups ("muzzle2", "muzzle3", "muzzle", "playerIn") go through the same path. The per-frame block becomes setFlipX(facingDirection == 1), setX and setY with the parallax deltas, then animation.skeleton.updateFrame(). fireMissile reads getWorldX and getWorldY from muzzleBone. The range check calls shootRange.isInside with the same three arguments.

The size accessors need the most care. On the animation class, the members that now stand where getWidth and getHeight used to be are getState and getFrameCount. Those names are unclear for a width and a height. Before I wire them into spriteWidth and spriteHeight, the depth widening in initFromMapInfo, and updateObjectBounds, I need to look at that class and confirm they actually return the sprite's dimensions. If they return an animation state or a frame count, the camera-overlap box and the object bounds would be wrong even though everything compiles. Width goes with getScaleX and the x edges, and height goes with getScaleY and the y edges, exactly as before.

Everything around the renames stays as it is. The parallax deltas still go only to the skeleton and to offsetPosition, while position keeps the map position. The depth widening still runs only when the absolute z is at most 1000, so the z of exactly 1000 case still divides by zero. I am not touching that here. The range box still mirrors when the player is to the left, because the flip argument is still passed as flip != 1. The dev-build box collision branch is not affected.

The related files follow the same pattern. Tank2 and Tank5 use findBone, getWorldX and setFlipX. Tank5 also renames fields on its bullet data and a method on its config. The Player's setMix calls move from spineSkeleton to skeleton. Other classes may still use the old names, so after this I will search for spineSkeleton, for bare .p() and .q() on bones, for .contains( on range boxes, and for getWidth and getHeight on animations.

For testing, the first requirement is that the class builds. Beyond that, a test should place a Tank6 with a known map position, scale and z. It should check that left, right, top and bottom come out as the sprite width and height times scale around the centre, plus the depth widening when z is non-zero. It should check that after an update the skeleton's x and y equal position plus the parallax deltas and the flip follows facingDirection. It should check that a missile spawns at the "muzzle" bone's world position, and that the range check accepts a player on the mirrored side only when the flip is set.